Several Robolectric screen tests each carry their own private copy of the same helpers. One finds the fragment the main activity's nav host is currently showing. The other pumps the main looper until a condition holds. The copies are identical, so any fix has to be made in every test class. I want one shared version that every screen test can use.

Right now ReminderManagerScreenTest, AdvancedSettingsScreenTest, LegalScreenTest and WaterTrackerInfoAndPlanCompleteTest each define a private static `shown(MainActivity)`. It looks up `R.id.nav_host_fragment` and returns the child manager's primary navigation fragment. The first two also define `await(Supplier<Boolean>)`, which idles the main looper, checks the condition, and sleeps 50 ms between tries. It gives up after 100 tries with an AssertionError saying "condition not met". Every test already uses the AppBackend rule, so that class is a natural home for both helpers as public statics, and the tests can static-import them. A new utility class would also work, but it would add a file for two small methods.

Moving them into AppBackend means it now depends on the app classes MainActivity and the app's R, as well as on Fragment and Supplier. That is acceptable for a test-only helper. `await` needs `shadowOf`, so I have to check that it is already imported in that file. I also use a fully qualified Looper so I don't need another import. The behaviour must stay exactly the same, including the retry count, the sleep and the failure message. The existing tests passing unchanged is what shows the move worked. Afterwards I should remove any imports in the test classes that are no longer used, such as Supplier or Looper.